When `DependencyProvider` kind 28 is wired to the real provider of the root graph's first sub-component, `get()` throws a ClassCastException instead of returning the component. Kind 28 should hand back that sub-component, still tied to its graph, so the wiring the screens rely on works.

Kind 28 treats whatever its provider yields as a cache entry and returns the instance behind that entry's state factory. `PrimaryComponent` is a plain record holding the graph. It is not a `CacheEntry`, so `new TypedProvider(g, 0)` feeding kind 28 fails the cast. The current test hides this. It only throws a bare `Object` at kind 28, and it checks the entry path through kind 30 with a hand-built `CacheEntry` and `CacheSignal`.

I could special-case the component inside `DependencyProvider`, but that adds a second path. Instead I make `CacheSignal` extend `CacheEntry` and turn `PrimaryComponent` into a `CacheSignal` whose state is an `InstanceFactory` of itself, so the existing cast and unwrap return the component. This drops record equality, so `TypedProviderTest` has to compare `.graph` by identity. The test should check two things. Kind 28 over index 0 must return a `PrimaryComponent` whose graph is `g`. Index 1, which yields a `SecondaryComponent` that is probably not a cache entry, must still throw ClassCastException.